The images-for-stitching adapter in the receipt capture SDK no longer compiles against the newer Glide that the project is moving to. Its image-ready listener is written for the old Glide API, whose drawable type and listener callbacks no longer exist. The listener should work with the current Glide API and keep today's behaviour: a loaded stitching image is drawn at 70% opacity, and Glide still sets the drawable itself and handles failures as usual. The SDK must build and show thumbnails as it does now.

Today ImageItemVH keeps a RequestListener<String, GlideDrawable>. It overrides onException and onResourceReady, and that onResourceReady takes a GlideDrawable and an isFromMemoryCache flag. Newer Glide drops GlideDrawable and the two-type-parameter listener. RequestListener now takes one resource type. Failures arrive through onLoadFailed with a GlideException, and onResourceReady gets a DataSource in place of the memory-cache boolean. The model parameter is typed as Object rather than String.

The smallest change is to retype the listener as RequestListener<Drawable> and match the new callback signatures. The imports change to match: Drawable, DataSource and GlideException come in, and GlideDrawable goes. Both callbacks keep returning false, so Glide still puts the drawable into the view and handles failures itself. The setAlpha(0.7f) on ivImageForStitching stays where it is. The old code never used isFromMemoryCache, so nothing depends on replacing it with DataSource. I'll keep the listener as an anonymous class held in a field, so the existing comments stay in place.

The load call that attaches this listener probably needs a look as well. In the new API, options such as DiskCacheStrategy are set differently, so that code may need adjusting to compile. Other Glide users in the SDK will have the same break. A test should load an image through the adapter and check that the view ends up at 0.7 alpha on success. It should also check that a failed load does not set the alpha.